In the match scouting screen, every shot recorded for a red alliance team is counted as a low basket, whichever hoop it was aimed at. Mid and high basket shots are wrongly lumped into the low-basket made and missed totals. That distorts each team's scoring profile and any decisions based on it. Shots should land in the made or missed tally for the hoop they were actually taken at: low, mid or high. This applies to all three red teams.

Right now the red-alliance branch switches on `team` (1, 2, 3). Each case only looks at `made`, and then adds `shots` to that team's `LowBasketsMade` or `LowBasketMissed` counter. The `hoop` value never enters into it, so mid and high shots fall into the low totals. The fix I have in mind is to nest a switch on `hoop` inside each team case. Hoop 1 goes to the existing low counters, 2 to new `MidBasketMade`/`MidBasketMissed` counters, and 3 to `HighBasketsMade`/`HighBasketMissed`. I considered folding this into an array indexed by team and hoop, which would be less repetitive. But the file already uses one named field per team and stat, and probably reads those fields when saving or displaying. So I'll keep the named-field style and not restructure storage here.

Edge cases: any `hoop` value other than 1–3 should change nothing, so each inner switch has a default that does nothing. Each inner case needs its own `break`, and so does each outer case, or else counts fall through into the next hoop or team. The new mid and high fields have to be declared. The blue alliance branch probably has the same flaw and still needs a look, as does wherever these counters are written out or reset. A test should record made and missed shots on each hoop for each red team and check that only the matching counter moves.